The "latest notifications" list, limited to a count, shows one entry for each notification type other than 2. Which row stands for a type is not defined, so an older notification can appear in place of the newest. Each such type should show its most recent notification.

In findLatest, every type-2 row is unioned with the non-2 rows grouped by type. The selected columns are bare, and no aggregate chooses which row represents a group, so SQLite may return any row of that type. Because the trailing order by timestamp desc and limit apply to the whole union, a stale representative also sorts to the wrong place, and the limit can cut the wrong rows. Type-2 rows are not affected. I plan to add a correlated subquery that keeps only the rows whose timestamp equals the type's max(timestamp). I prefer this to selecting max(timestamp) next to the bare columns because it keeps select * and the column shape the cursor mapping expects.

The group by type stays. It still collapses ties when two rows of a type share the max timestamp, and in that case the row kept is arbitrary. Rows with a null timestamp probably never match the equality check, so that needs a look. The grouped queries in CoinNotifyDaoImpl need the same fix. In findUnreadOrCounted, the subquery has to repeat the unread/count filter. A test should insert several rows of one non-2 type with different timestamps and check that the newest one is returned. It should also check that the limit counts across both halves of the union.